The app does not compile against the real androidx.lifecycle library. AppPreferences, along with several other classes, declares its developer-mode live value with a type named `s` and calls methods named `b` and `a`, and the library has none of these. The code should use the library's actual LiveData API so the app builds and starts as a normal Application.

AppPreferences keeps developer mode in a field of type androidx.lifecycle.s. getDeveloperModeLive reads the "developer_mode_enabled" boolean from the "developer_table" shared preferences, defaulting to false. It pushes that value with .b(...) and returns the field as LiveData<Boolean>. The names s and b are unclear and match nothing in androidx.lifecycle. The intended type is clearly the mutable LiveData, and b stands for its synchronous setter. So I am switching to MutableLiveData and setValue, keeping the same field name and preference keys.

I am choosing setValue over postValue because getDeveloperModeLive is probably called from the main thread. The caller also expects the value to be present on return, and postValue would defer it. setValue throws off the main thread, so callers still need a look. The same rename has to happen in MobileKey, ConnectivityReceiver, LockListViewModel and AuthenticationModel. A Robolectric test that launches the app with MobileKey as the Application should start cleanly.